The filter strip helpers, the camera activity and the Robolectric tests are full of redundant casts on findViewById results. There are also needless String.valueOf wrappers in string concatenation and a leftover call to filterInfo.getFilterType() whose result is thrown away. This noise triggers lint warnings and hides the real logic. The wanted result is the same behaviour with code that reads cleanly.

In FilterDodgeLayoutUtils, both init() and init(View) cast the result of findViewById to RecyclerView. With the generic findViewById signature, the target type is inferred from the assignment, so the cast adds nothing. In the method that picks a filter by position, the code calls filterInfo.getFilterType() and ignores the return value. It is probably a getter with no side effect, so the statement is dead. The method goes on to use only getLookupImage() for setDodgeImageWithAssetpath, and that call stays as it is.

I am applying the same cleanup to the sibling helpers, FilterViggatteLayoutUtils and FilterLayoutUtils, and to NewCameraActivity and the tests. In FilterLayoutUtils I am also dropping String.valueOf around values concatenated with a string literal. Java converts them the same way, so the cache file names such as the isimage + time + index + ".jpg" form stay identical. Where an explicit cast is still needed, such as the BaBanBaseView cast on getChildAt, I keep it. No new test is needed. The existing ImageEditorTest and AdLibraryTest runs should still pass and confirm that views resolve to the same types and filters still apply.